The order model behind the payment screen still targets the old core SDK types: the old account record, the old mark requester and its callback, the old channel config, the old resource lookup, and the old order-query class. The rest of the SDK now runs recharges through its newer user, marker, channel, order-inquiry and generated-resource classes. Until this file moves over, it will not build against them and cannot place or poll orders within the current recharge flow. Port it to the current APIs. Keep the signing, parameter building, pricing text and result reporting behaving as they do today.

Today Order reads the account as an AccountInfo, checked with isInvalid and read through getUid, getNickname, getName, getToken and getServer. It asks a MarkRequester for getBaseParams and calls request with a MarkCallback. It resolves channels as ChannelConfig and takes Currency from GameConfig. Strings come from Res constants. It checks a mark with UserInfo.validate and polls orders through OrderQuery. GiabContext now hands out a GiabUser from getAccount and a RechargeMarker from getMarkRequester, and it has an isAvailable that defers to RechargeManager. None of the old types fit what it returns, so this file has to follow.

The port is mostly one-to-one. The account becomes GiabUser, read through id, nick, name, accessToken and server, and isNull takes over from isInvalid. buildSign and buildParams must keep the same fields in step, because the sign covers what the params send. The marker's extra data replaces the base params. I still copy it into a fresh HashMap before adding pay_type and pay_money, so the marker's own map stays untouched. asyncCreate with a GiabMarker.OnMarkCreatedListener replaces request, and the callback method becomes onCreated. Channels become PayChannel and Currency comes from PayConfig. Every Res id becomes R.string under the same resource name. Logger moves to logging.core. isPrepared now asks GiabContext.isAvailable rather than reaching into the marker's isReady. That also keeps it from throwing when no marker exists.

Two results change shape. RechargeMarker.validateMark returns a GiabResult, not a PayResult, so I turn a rejection into a PayResult with the same code and message and success false before passing it to the caller. The new OrderInquiry reports through ResultCallback<Void> with InternalResult and runs via poll. So queryOrder wraps the PayCallback and builds a PayResult from the code, the success flag and message(). The parser argument becomes ResultParser. I could add overloads taking the new result types on PayCallback, but converting at the edge leaves PayCallback unchanged for every caller of this class.

checkContextState now returns PayResult.EMPTY on the happy path. The caller only asks isSuccess() of it, so I need to confirm that EMPTY reports success. Otherwise the mark request would never start. The earlier branches keep their codes: 30 for a missing or null user and 18 for a missing marker. The re-check for a torn-down context inside the mark listener stays, because onCreated can arrive after the screen has closed.

signOrder is native. If the library fails to load, the call throws UnsatisfiedLinkError and would crash the host app mid-payment. I catch it, log it and return an empty sign. The server then judges the order, and as the comment notes, a server that checks the sign refuses it. That is a failure the user sees, not a crash. Whether an empty sign should instead stop the order on the client is worth a later look, but it is outside this port.

Tests should pin these points. buildParams and buildSign should carry the GiabUser fields under the same keys as before. The mark request should not change the marker's extra-data map. A rejected mark should reach the PayCallback with its code and message and success false. queryOrder should map an InternalResult's code, success and message onto the PayResult. checkContextState should return code 30 for a null user and 18 for a missing marker, and it should report success when both are present.